The image download screen still refers to helpers by old, scattered package paths. Its native-ad loader import points at an admob-specific package, and its layout setup calls a fully qualified utility class in a different package from the one it imports. It should use the consolidated locations that the other activities are moving to, so the app builds consistently.

Right now ImageDownloadActivity imports NativeAdLoader from app.ads.admob. It also imports app.base.AppUtils, yet in onCreate it calls app.util.AppUtils.setLayoutSafely through a fully qualified name. That leaves two AppUtils classes in use in one file. The other activities being touched (DetailActivity, HomeActivity, Rank_Detail_Activity and the settings-style screen) are converging on app.ads.NativeAdLoader and app.base.AppUtils, and the old per-vendor ad packages and app.util utilities are going away. This file would then stop compiling or point at stale code.

So I repoint the ad loader import to app.ads and drop the qualifier so setLayoutSafely resolves through the existing app.base.AppUtils import. I still need to check that app.base.AppUtils actually exposes setLayoutSafely with the same boolean-returning signature. The fallback depends on that: when it returns false, the activity calls super.onCreate and finishes. Elsewhere NativeAdLoader's method was renamed from loadAd to load, so any ad loading later in this file probably needs the same rename. A build is the main check. Beyond that, a test should confirm that a layout failure still finishes the activity cleanly.